The generator plugins, MvcGeneratorPlugin and its sibling TemplateGeneratorPlugin, set up FreeMarker by building a version object from loose numbers each time. We want them to use FreeMarker's own named constant for 2.3.29. That keeps the version explicit, stops magic numbers, and keeps both plugins consistent.

Right now contextGenerateAdditionalJavaFiles in MvcGeneratorPlugin creates its Configuration with new Version(2, 3, 29). The extra import of freemarker.template.Version exists only for that. FreeMarker already ships Configuration.VERSION_2_3_29, which is the supported way to pick incompatible-improvements settings. Using it shows which behavior level we target and spares us from hand-building a Version. The version stays the same, 2.3.29, so template output should not change. This is a readability and correctness-of-intent cleanup, not a change in behavior.

TemplateGeneratorPlugin has the identical construction, so I'll change both in the same pass and drop the now-unused Version import from each to keep compiler warnings away. The constant exists only if the FreeMarker dependency is at least 2.3.29, which the current explicit version already implies. It is still worth a glance at the build file. A test only needs to confirm that generation still produces the same files. There is no new logic to pin down.